The spending-limit preferences test reaches the Payments tab through the spending_limit deep link. Users normally get there from the home screen's bottom bar. The test should follow that route instead, so it also covers the navigation people actually use. It should still check that the card limit and the expiring wallet cashback are shown.

SpendingLimitTest extends PaymentsHost. It seeds the account with a main balance of 30 and a cashback balance of 10 split into counters of 6 and 4, with the 4 expiring ten days from now. It then calls link("spending_limit") and asserts that the Payments card limit label and the "wallet card label info loyalty cashback 4" text appear. The deep link skips the home screen, so the bottom-bar path to Payments is never exercised. A broken tab entry would go unnoticed.

I'll replace the link call with home() followed by ComposeUi.tap("Payments"), and update the class doc comment to say the tab is opened from the home's bottom bar. The assertions stay as they are. One thing still needs a look: the home screen has to have loaded the seeded balance before the tap, otherwise the Payments tab could render without the cashback counters. The two label assertions pin this down, confirming the tab opens from the bar with the expiring 4 cashback visible.